The shared text watcher used across the app's screens sits under the androidx.appcompat.widget package with the unclear name b3_2. That makes it look like library code and hides what it does. It should live in the app's own listeners package under a descriptive name, with behaviour unchanged.

Today every screen that reacts to typing builds a b3_2 from androidx.appcompat.widget and passes the host plus a mode number. SelectApplianceActivity uses mode 2 for its quantity field. The others are SelectApplianceCopyActivity with mode 3, ViewVCRActivity with 4, AssessedFragment with 5 and MeterReadingFragment with 6. The class is one TextWatcher that branches on mode. Its package and name suggest it is part of AppCompat, and that misleads anyone reading the code. I am moving it to a listeners package as MultiTextWatcher. I am not splitting it into one watcher per mode, because that would change behaviour and scope.

The constructor signature stays the same, and so do the mode numbers and where each watcher is registered. The timing comments in AssessedFragment and MeterReadingFragment still hold. I am updating the import and constructor call in each of the five callers. Any other references to the old name probably still need a search. A build should fail if any caller still points at b3_2, and each screen's typing behaviour should be checked to be unchanged.